The Settings screen builds its lookup requests by pasting the raw city name, or the city and area joined by an underscore, straight into the query string. Names with spaces or other special characters then produce broken requests, so the area and mail lists fail to load. Such names should work.

Right now Settings calls jsonParser.makeServiceCall with URLarea plus city_name for the area list, and with Urlareancity plus city_name, "_" and area_name for the mail lookup. Neither value is escaped. A name containing a space, ampersand, plus sign or non-ASCII letter either breaks the URL or splits the city_name parameter. The register screen, the notification service and the announcement fetchers build the same kind of URLs, so they all need the same fix.

I'll wrap the variable part in Uri.encode, which means importing android.net.Uri. For the mail lookup I encode the joined "city_area" string as a whole, so the server still gets the underscore-joined key it expects. An underscore passes through Uri.encode unchanged, so the key format stays the same. I don't encode the base URL, because that would mangle its "?" and "=". A test should check that a city such as "New Delhi" produces a request carrying "New%20Delhi", and that an area containing "&" stays inside the single city_name parameter.